Several parameter names break the project's Hungarian-style naming convention. The StaticURLData constructor takes a Date but calls it strDate, and many setters use a "b" prefix for strings, ints and doubles. Names should match their types so readers aren't misled.

Right now the StaticURLData constructor documents and declares its fourth parameter as strDate, even though it is a java.util.Date. It is stored in m_dateImported. The str prefix suggests a String, and that is wrong. The setters in ExecutionPlan, ExecutionStep and Location take a bName-style parameter, and so does the SAX endElement override in LoginRequest. In this codebase the b prefix probably means boolean, yet those parameters are Strings, ints and doubles. The cause is only naming, so the fix is to rename each parameter after its type's prefix. For the constructor, dateImported matches m_dateImported, and the @param javadoc tag has to change to match.

Renaming a parameter does not change the signature, so callers and subclasses need nothing. In LoginRequest, the body's use of the local name in the equals check has to be renamed along with the parameter. The comment about the Date being stored by reference still holds. No test is needed beyond making sure everything compiles and the javadoc has no stale @param names.